The old-udhaar dialog in setup cannot take back a due once it is saved. If a shopkeeper enters the wrong farmer or company, or an amount that was already settled, the entry is stuck and keeps inflating that party's balance. Saving also goes around the normal ledger path, so the balance and the dues list may not agree. Opening a saved entry should offer a Remove option that asks first and then takes the due off the party's balance. Saving should move the balance the way the ledger does. For a new party, the dialog should ask for the village (farmer) or contact (company) instead of a free note.

Right now the footer's Save does all the work itself. It validates the party id or new name, the amount (it must be above zero) and the since-date (it must parse and not be in the future), and shows the first problem in the dialog. It then launches a coroutine that runs one database transaction. Inside it, insertParty writes a raw row into farmers or suppliers with balance 0, OpeningDuesUpdater stores the due, and a separate UPDATE writes the note onto the opening-dues row. Any RuntimeException becomes a generic error.saveFailed in the dialog. The only buttons are Cancel and Save, so a saved entry can be edited but never removed.

The real problem is that this path does not go through the ledger. New parties skip the customer and supplier services entirely, and the due is written with its own updater. Balance bookkeeping and whatever refreshes the list therefore probably don't behave the way the rest of the app expects. Removal has no code path at all. I want both operations to be thin calls into the ledger-backed flow. Save should hand off to the SaveDuesContinuation-based saveDues, which adds a new party through the proper service and records the receivable or payable through LedgerRepository. Remove should go through removeDue, which asks with a confirmation, zeroes the due through the ledger (soft-deleting the row and lowering the balance), and then dismisses.

I could have patched the existing transaction, for example by adding a balance update next to OpeningDuesUpdater and writing a delete by hand. That would duplicate ledger rules in a UI class and drift again. The continuation already carries the field validation, so this file no longer needs its own problem chain. Field errors come back as a map, and the first one goes into the dialog's error state. Other failures surface as a message through the logger. The saving guard at the top of Save stays as it is.

The note field goes away. I can't find a sensible place to keep the note once the ledger owns the row. The more useful input is where a new party lives or how to reach them, so the state becomes location and is passed into saveDues with the phone. The dialog body has to change with it. It swaps note for location and shows that field only when duesEntry is null, since an existing party already has those details. Constructor parameters get renamed in both classes and at the place that builds them.

Edge cases to watch. The Remove button exists only when duesEntry is non-null, and both branches need balanced replace groups so composition stays stable. It is disabled while busy, like the others. due() builds the removal's Due from the entry's id, name and dueDate. The since value comes from incrementDays, and if that isn't a Number I pass null rather than crash. onDone still receives the date text as typed, so the next entry starts from it.

Tests should pin down the behaviour rather than the SQL. After saving a farmer's old udhaar, farmer_opening_dues gets a row, farmers.balance equals the amount, and the list shows the total straight away. For removal, seed a farmer with a balance and an opening due, then open it, press Remove, and confirm with the second Remove. The row should then carry deleted_at, the list should read "No old udhaar added", and the balance should drop by the due.